A header set on UltimateRecyclerView with setNormalHeader before any adapter is attached is silently lost. It only takes effect if an UltimateRecyclerViewAdapter is already in place. Screens that configure the view first and attach the adapter later, after data loads, never show their header. The header should appear whenever the adapter arrives, whichever of the two calls comes first.

Right now setNormalHeader only forwards the view to the current adapter through setCustomHeaderView, and only when that adapter is an UltimateRecyclerViewAdapter. Nothing keeps the view, so if setAdapter runs afterwards the header never reaches the adapter. The load-more view already avoids this: loadMoreView is stored in a field, and setAdapter re-applies it. I'll follow the same pattern. I'll keep the header in a normalHeader field and, in setAdapter, after registering emptyObserver, hand it to the new adapter when it is an UltimateRecyclerViewAdapter and the field is non-null. This matches the existing code. Requiring callers to reorder their calls would be fragile.

Edge cases: replacing the adapter should give the new one the same header, and it will, because the field persists. A plain RecyclerView.Adapter still gets no header, as before. Calling setNormalHeader with null clears the field, so later adapters get nothing. A test should set the header before the adapter and check that the header row is rendered. The daily-task screen's title text is probably a good thing to assert on.